Three composable row lambdas in MarketHistoryItem, including the market option row and the moderation warning row, call `R()` on `de.milatra.neravia.chat` in their skip branch. That is wrong: skipping should go through the lambda's own composer. Make these rows skip correctly so recomposition stays consistent.

Each of these lambdas receives a `composer` and follows the usual pattern. When the branch is taken, it emits content such as `MarketScreensKt.OptionRow` or the warning row with `ModerationScreensKt.formatTimestamp` and closes with `composer.p(false)`. Otherwise it should tell that same composer to skip. At the moment the else branch calls `de.milatra.neravia.chat.R()`, a static-looking call on a package path. It does not act on the composer the lambda was given, so the skip is either not recorded on that composer or does not resolve at all. The fix is to call `composer.R()`, matching how the rest of the lambda already uses `composer`.

The same wrong call appears in all three lambdas, at the skip branches around the option row, the warning row and the third block, so all three need fixing, not just one. I should also search the other files in the change set for the same `de.milatra.neravia.chat.R()` pattern. The code must still build, and a compose test that triggers recomposition with unchanged inputs should confirm that these rows skip without errors and keep their content.